A persistent repository always writes and reads its value with the factory's shared Gson, so a caller can't pick a different one for a single key. The last-mile region info provider needs to choose its own Gson. A repository builder should let callers supply one for that key, and fall back to the factory's when they don't.

Today Repository.Builder.build(type, version) hands factory.gson straight to DiskRepository whenever persistent is set. Non-persistent builds go to InMemoryRepository and never touch Gson. That means every disk-backed value shares one serializer. LastMileRegionInfoProvider is moving onto RepositoryFactory and sets a serializer on the builder, so the builder needs a field for it to assign.

I'll add a nullable serializer field next to persistent and hasDefaultValue. It's marked @JvmField so the Java caller can assign it directly, the same way it sets persistent. In build I'll pass serializer ?: factory.gson, which leaves any builder that never sets it behaving exactly as before. The in-memory path ignores the serializer, which is fine. The no-argument build() delegates to build(type, version), so it picks this up too. A test should check two things: a persistent repository with a custom Gson reads back what that Gson wrote, and an unset serializer still falls back to the factory's Gson.